Nothing checks that the app's plain toast helper, `G.toast`, actually shows the text it is given. Several screen tests now read the latest toast's text, for example the connection error when offline or the address-deleted message. A basic check should confirm that a Persian message passed to the helper reaches the toast unchanged.

The rules test class already runs under Robolectric and covers small `G` helpers such as `toPer` and `toEng`. It has nothing on `G.toast`. The newer screen tests wait on the latest toast's text, so they depend on that helper. If it ever puts the string somewhere Robolectric's toast shadow does not record, for instance a custom view, those tests would fail in ways that point at the screens rather than the helper. I still need to look at how `G.toast` builds its toast to make sure the text is set in a way the shadow sees.

I add one direct test to the rules class: call `G.toast` with a short Persian word, then compare it with `ShadowToast.getTextOfLatestToast()`. I use the shadow directly rather than the shared base's `lastToast` because this class probably does not extend that base, and the check stays minimal. The word has no digits, so any digit conversion cannot interfere. The test pins the exact string.